The sponsor screen hard-codes numeric resource IDs: the header and section item layouts, the container handed to the payment launcher, and the close button matched in the click handler. These numbers break silently whenever resources are regenerated or reordered. The close action could then stop firing, or payment could open in the wrong container, and nobody can tell what a number refers to. The screen should refer to its layouts and views by their symbolic resource names, so it keeps working across builds and reads clearly. Its tests should do the same.

SponsorActivity passes the literals 2131558574 and 2131558606 to adapter.setHeaderLayout and setSectionItemLayout. It passes 2131363305 to PaymentLauncher.create().OpenSponsor, and it switches on 2131363307 in onClickFunction to log the close event and return ResultCodes.SPONSOR_CLOSE. Those values only match the current generated R class. Once the IDs shift, the switch case no longer matches the close button, and the adapter inflates whatever layout now sits at that number. I map the numbers to R.layout.item_sponsor_header, R.layout.item_sponsor_auxiliary, R.id.sponsor_container and R.id.sponsor_close, and import the app's R class. I still need to confirm each mapping against the layout files so that behaviour does not change.

One catch: the click handler uses a switch on view.getId(). R.id constants can be used as case labels only while they are compile-time final, which holds in an application module. If this code ever moves into a library module, the switch will need to become if/else. For now the switch form works. The zero-price guard and the toast stay as they are.

The existing SponsorActivityTest clicks findViewById(0x7f0a05eb), another magic number. It should use R.id.sponsor_close and still assert that the result code is ResultCodes.SPONSOR_CLOSE. That test fixes the key behaviour: clicking the close view records that exact result. It would also be worth checking that the header binds to the expected views, which the test already does through R.id.sponsor_grade.